The list adapters that bind course and video items cast the shared item binding into locals with numbered names like binding1 and binding2. In the public course adapter, the name binding2 is reused for two unrelated layouts: the grid video item and the course item. Reading these branches means scrolling back to the cast to learn which layout's views are in play, which is slow and invites mistakes. The locals in these adapters should say which layout they hold. What each item shows, and when, must stay exactly as it is.

The public course adapter picks a layout by `type` and casts the generic `binding` to the matching generated binding class before filling in views. For `type == 0` it uses `VideoCctvLinearItemBinding` under the name `binding1`. For `type == 1` it uses `VideoCctvGridItemBinding` under `binding2`. For `type == 2` it uses `CourseItemBinding`, also under `binding2`. All three live in sibling blocks, so this compiles, but the same name points at two different layouts. Both of those layouts happen to have `cctvGridImg`, `cctvGridTitle`, `cctvGridTeacher` and `cctvGridTime` fields, so a reader can easily take one branch's code for the other's.

The fix I want is to name each local after the layout it holds: `linearBinding`, `gridBinding` and `courseBinding`. Another option would be to pull each branch into its own bind method taking the typed binding. That would be a larger structural change to code wrapped in a single try/catch, and the point here is readability with no change in behavior. A plain rename keeps the control flow, the catch, and the order of calls unchanged, so the risk stays small and the change stays easy to review.

The same numbered pattern appears in the CCTV video adapter and the related video adapter, so I'll rename there as well to keep things consistent. In the video adapter the linear branch gets `linearBinding` and the grid branch gets `gridBinding`, matching the public course adapter. The related video adapter has one layout, `RelatedVideoItemBinding`, cast once in the try body and again in the catch block. Both places take the same new name, `itemBinding`, since there is no linear/grid split to name. Every use inside each block has to follow, including the Glide `into(...)` targets and the chained Glide call in the `type == 2` branch. A leftover `binding2` would still compile there only if another declaration of that name were in scope, and none will be, so a missed spot shows up as a compile error.

Some behavior worth noting stays exactly as it is. In the linear branch, the time is formatted before the title and image are set. If the date is missing, `sdf.format` fails and the title and image are never set. For education courses the collect count is hidden, yet its text is still written. In the course branch, the first `courseList` entry is cast straight to a Map. The stray `o.getBoolean("isSeniorCourse")` call, whose result is thrown away, also stays. None of these are in scope for a rename, and I'll keep the existing comments that describe them. Any fix belongs in its own change so it can be judged on its own terms.

Because the renamed locals are declared inside their own if/else blocks, the new names can't clash with each other or with the outer `binding`. I'll still check that no field or parameter in these adapters already uses `linearBinding`, `gridBinding`, `courseBinding` or `itemBinding` and would end up shadowed. These generated binding classes are probably used elsewhere in the project with the same numbered naming. This pass only covers the three adapters named above.

Verification mostly means confirming the code builds and that no behavior moved. If adapter tests exist, they should still pass unchanged. A useful check binds a `type == 1` item and a `type == 2` item and asserts that the title, teacher, image target and time go to the right layout's views. The `type == 2` case should use the "开课时间：" prefix and `sdf1`, while `type == 1` uses plain `sdf`. That pins down the exact confusion the old shared name made easy.